Several classes that build RxJava observable chains put an explicit cast on each result of RxJavaPlugins.onAssembly, even though the method already returns an Observable. These casts add noise to long hand-built pipelines and trigger redundant-cast warnings. They should go everywhere the pattern appears, with no change in runtime behaviour.

At each stage, such as the filter in the subscription code here, the code builds an operator like ObservableFilter. It checks RxJavaPlugins.getOnObservableAssembly(), and if a hook is set it passes the stage through RxJavaPlugins.onAssembly. That result gets cast to Observable, either in Java with a raw-type cast or in Kotlin with "as Observable<...>". Because onAssembly already returns an Observable of the same element type as its argument, the cast does nothing.

I will drop the cast and keep the ternary or if-expression as it is. Both branches still give an Observable, so the variable types and the later subscribe calls stay the same. In the Kotlin file, removing "as Observable<...>" should still infer the right generic type from the operator's type. That needs a compile check, mostly for the flatMap lambda. The same pattern appears in MenuDataManager, FrequentRecipientsInteractorImpl, MenuInteractorImpl, HgwAssetInteractorImpl and probably other places, so I will search for it and clean each one. Tests only need to confirm that the chains still deliver items with and without an assembly hook.